In HighWayWatchActivity, the loop that places service-area markers stores each position in a variable called tollLatLng. That name was probably carried over from the toll-station marker code. It misleads anyone reading or changing the map code. The variable should be named for what it holds, with marker behaviour unchanged.

The loop over serviceAreaList builds a LatLng from each DMServiceAreaInfo's latitude and longitude. It passes that LatLng to MarkerOptions.position, sets the service-area icon and the service area's name, then adds the marker to aMap. The local is named tollLatLng, probably from similar toll-station code nearby, which suggests a toll station rather than a service area. Nothing is broken at runtime. The only issue is readability.

I'm renaming the local to serviceLatLng, which matches serviceMarkerIcon in the same block. The variable is scoped to the loop body, so only its declaration and its single use in options.position change, and nothing outside the loop is affected. I'm making a similar naming cleanup in HistoryRecordActivity's onEvent parameter. No new test is needed. Markers should still appear at the same coordinates with the same icon and title.